The payment form activity's static accessors for the booking and the name and phone fields carry names like MediaBrowserCompat$ItemReceiver that say nothing about what they return. The click listener and tests that read the booking are hard to follow. Rename these accessors to describe what they return.

Today getAllRequestedScopes exposes three static helpers that return the activity's booking, nameEdit and phoneEdit. Their names (MediaBrowserCompat$ItemReceiver, MediaBrowserCompat$SearchResultReceiver, MediaBrowserCompat$MediaItem) are unclear and unrelated to what they hand back. PaymentConfirmClickListener, ResultCallback and the two movie payment tests all go through them, so every call site reads as noise. I'm renaming them to getBooking, getNameEdit and getPhoneEdit. I keep them as static accessors taking the activity and do not make the fields public, so callers only change the name they call and the bodies stay the same. I leave access$2600 and access$1900 as they are for now.

Every caller has to move with the rename or the build breaks. That means the click listener, ResultCallback's result handler, and MoviePaymentFormTest and MoviePaymentTest. In the same pass I'll rename ResultCallback's IconCompatParcelizer to onPaymentResult, RemoteActionCompatParcelizer to errorCode, and Payment's IconCompatParcelizer field to paymentCode. The @SerializedName annotations keep the JSON mapping unchanged. The existing tests should keep passing unchanged apart from the names, including the error code 18 versus 5 handling.